Several test classes each hand-roll the same lookup of the signed-in user as the stub server stores it. That lookup is a GET to the users endpoint, then parsing the body. The copies drift and clutter the tests. Tests should read the saved user through one shared, obvious helper on the stub server rule.

In AccountJobsTest, remindPhoneOnServer builds a Call for GET /api/v1.0/users with LessonDataCache.token and passes it to server.stub.backend.answer. It then round-trips the answer through JsonParser to pull body.remindPhone. UserEditTest, UserSettingChoiceTest and SignatureTest each carry a private savedUser() doing the same thing, and UserInitTest inlines it with fully qualified Gson names. I could pick one test's copy and share it through a base class. The StubServerRule that every test already holds as `server` is the more natural home, because it owns `stub` and already sets LessonDataCache.token when it signs a user in. So I give it a savedUser() returning the body JsonObject.

Here remindPhoneOnServer shrinks to server.savedUser()["remindPhone"].asString, and the JsonParser import goes. Call and JsonObject are probably still used elsewhere in this file, so they stay. The other tests drop their local copies and now-unused imports, and the rule gains the Gson and Call imports. Behaviour must not change: the existing assertions on remindPhone, name, stage, interest and avatar should pass as they do now.